The indeterminate spinner in VerifyProgressView has two problems. When the view has unequal padding, the spinning arc sits off-centre and out of line with the background circle. Also, the repeating spin animation keeps posting itself after the view leaves the window, wasting work and holding on to the view. When the view comes back onto the screen, a spinner that was running should pick up again on its own. The arc should stay centred inside the padded area, and the animation should run only while the view is attached.

In onDraw the arc's RectF starts at paddingLeft + ARC_WIDTH and paddingTop + ARC_WIDTH. Its right edge is minSize − ARC_WIDTH + paddingRight and its bottom is minSize − ARC_WIDTH + paddingBottom. So the width depends on paddingRight − paddingLeft and the height on paddingBottom − paddingTop. With asymmetric padding the oval is neither square nor centred. I'll set the right edge to paddingLeft + minSize − ARC_WIDTH and the bottom to paddingTop + minSize − ARC_WIDTH. That makes a square of side minSize − 2·ARC_WIDTH anchored at the padded origin. The circle drawing and how minSize is worked out stay as they are, but I should check that minSize already excludes padding, so the oval doesn't overflow.

For the animation, start(true) posts indeterminateRunnable on mAnimationHandler, and that runnable probably reposts itself. Nothing removes it except stop(), so a detached view keeps ticking. I'll override onDetachedFromWindow to remove the runnable. Only stopping on detach would lose the running state, though. So I'll add an isIndeterminateRunning flag: start(true) sets it, stop() clears it, and onAttachedToWindow reposts the runnable with the usual INDETERMINATE_ANIMATION_REPEAT_DURATION delay if the flag is set. It removes any pending callback first so there are never two loops running at once.

Edge cases: stop() while detached clears the flag, so reattaching does nothing. start(false) leaves the flag untouched, which is probably worth checking. The countdown runnable is not touched on detach, so it behaves as before. A test should check three things: the oval bounds come out square and offset by paddingLeft/paddingTop when the padding is uneven; no callbacks stay pending after detach; and exactly one indeterminate loop resumes after reattach, but only if stop() wasn't called.